The fingerprint setup dialog is out of step with the rest of the app and will not build against the real libraries. Its password check chain uses short, unclear method and type names, such as `b(Schedulers.c())`, `io.reactivex.g_2`, an observer with four methods all called `a`, and `Response.c()`. None of these match the RxJava 2 or Retrofit APIs. It also refers to the touch-ID page name through `AnalyticsEvents.PageName`, while other screens use `com.renretia.smartbuddy.utils.analytics.PageName`. The dialog needs to compile again and to read like the other screens, with the same behaviour.

Today the dialog does a two-step network check. First it calls `userService.getPublicKey(new ActivateRequest(userId))`. It then tests the response in layers: it throws if the HTTP code is not 200, and throws "Cannot parse response" if `ApiError.fromResponse` returns null. After that it goes on to `userService.checkPassword(xToken, checkPwdRequest)`. The result is handled on the main thread by an anonymous observer. That observer registers its disposable with `DisposableManager`, checks the 200 status and the error envelope, clears `passwordField` on error, and on completion clears the field and dismisses `progressDialog`. The logic is sound, but it is written with names like `b`, `a`, `c()`, `g_2` and `io.reactivex.i`. I can't map those onto any public RxJava 2 or Retrofit signature, so the class does not compile against the libraries the project depends on.

The other screens in this change point to the intended mapping. `PasswordVerificationDialog` has the same get-public-key-then-act shape, and it is being moved to `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<...>)`. It also already calls `ApiError.fromResponse(response.headers())`. I'll use the same form here. `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, which is probably right because this is network work. The first `a(Function...)` becomes `flatMap`, since its function returns another observable. The `g_2` return type becomes `io.reactivex.Observable`. The second `a` becomes `observeOn`, and the last one becomes `subscribe`.

Inside the observer, the four `a` overloads have to become `onSubscribe(Disposable)`, `onNext(Response<...>)`, `onError(Throwable)` and `onComplete()`. This matters beyond readability. `Observer` is an interface, and if any method name doesn't match, the anonymous class stays abstract and fails to compile. I keep each body exactly as it is: the `DisposableManager.addDisposable` call, the 200 check and error-code-0 branch in `onNext`, and clearing the password field in both `onError` and `onComplete`. Both `Response.c()` calls become `headers()`, matching how `ApiError.fromResponse` is called elsewhere.

For analytics, the call `trackPageWithFlag(settings_touch_id_enabled, null, false, getActivity())` keeps its arguments. Only the owner of the constant changes, from `AnalyticsEvents.PageName` to `analytics.PageName`, the same as `LogInFragment` and `PasswordVerificationDialog`. The old import goes. I should still check that `PageName` actually declares `settings_touch_id_enabled`, and whether anything else in this class uses `AnalyticsEvents`.

I considered a smaller fix, such as adapting only the observer and leaving the rest. But every piece of the chain has to resolve, so a partial change still won't build. Following the sibling screens also keeps the code easy to search. There are two edge cases to keep intact. An early `throw` inside `flatMap` must still reach `onError`, which clears the field. And the null-`apiError` branch in `onNext` stays a silent no-op, as it is now. I'm not changing that here.

For verification, the first step is a clean compile of this class. Beyond that, a test should pin down three things. A non-200 public-key response should reach `onError`, clear `passwordField`, and show no success path. A 200 check-password response with error code 0 should go through the success branch. On completion the progress dialog should be dismissed. If there is a seam for it, I'd also check that enabling touch ID tracks the `settings_touch_id_enabled` page with the flag set to false.